The image loader code is harder to read than it should be. Both DisplayImage overloads declare the thumbnail name as null and assign it a few lines later. The PhotoToLoad and PhotoToLoadGrid constructors take parameters named i, u and i2, so a caller or reader cannot tell which argument is the id, the url or the view. The request is to tidy this up without changing behaviour.

In both DisplayImage overloads, track_picture is declared as null, followed by a blank line and an odd indent, and then set to "_vk_" plus track_id. Nothing reads it in between, so the null start does nothing. I'll declare it with its value in one statement. The THUMBS_DIR lookup and the decodeFile path stay as they are. The PhotoToLoad constructor takes (String i, String u, ImageView i2), and PhotoToLoadGrid takes (String i, ArrayList<String> u, ImageView i2). The names say nothing, and the order (id, then url) is easy to get wrong against the field order url, id, imageView.

I'll rename the parameters to match the fields, id, url and imageView, and assign through this. Keeping the short names would avoid this.-qualification, but readable signatures are the point, and shadowing handled with this is the usual Java idiom. Parameter order and types stay the same, so existing call sites still compile and pass arguments in the same positions. IcyStreamMeta gets the same kind of tidy-up (the isMeta2 parameter, aSkipped, the temporary return variables). No test needs to cover new behaviour, because there is none. A quick check that a cached "_vk_" thumbnail is still found and a new PhotoToLoad holds the given id, url and view would guard against a swapped assignment.